Manifests can now list features of type "narcan", "qrFormScanner" and "dynamicWaterCalculator", but the app's feature-type dispatch does not recognise them, so tapping one does nothing. Apps that need Narcan guidance, a QR profile scanner with CSV export, or a water bill calculator have no way to offer them. Each type should open its screen with its feed URL passed through.

Right now the `when` in ManifestActionRunner maps type strings such as "66", "qrReader" and "localEventLog" to fragment factories. Anything it does not know falls to `else -> null`, so these three types produce no fragment. The fragments are being written alongside this. I'll import them and add one branch each, following the existing pattern. The argument keys must match what each fragment reads. DynamicWaterCalcFragment reads `arguments["url"]` as a non-null String, so the branch sets `args["url"] = feature.url`, just as localEventLog does. If a manifest leaves the url empty, that cast probably throws, which is worth a look. QRFormScannerFragment only reads the title, so it gets args unchanged. For narcan I'll set `args["feed"]`. FeatureDelegate downloads the NarcanFeed first and then calls getFragmentFromFeature and sets "data" on the result, so the fragment it gets back must be the Narcan one.

Tests should check that each new type string returns the expected fragment class. They should also check that the url lands under "url" for the calculator and under "feed" for narcan, and that an unknown type still returns null.